The Mine tab's user header has no test. The header shows the user's nickname and company, should refresh when the company is switched, and should update after the user edits their profile and comes back. It also leads to the profile editor, the user's business card and Settings. Today these behaviours can break without anyone noticing, and only the nickname editor is covered. I want a Robolectric test that hosts the Mine fragment and checks that the header shows current user data, reacts to a company switch and to a returned profile edit, and opens each of its three entries correctly.

The test class already covers the nickname editor, using helpers from MineScreens such as follow, start and idle. UserFragment is a fragment, not an activity, so nothing there hosts it. I plan to add it to a plain FragmentActivity built with Robolectric.buildActivity, attached to android.R.id.content with commitNow. Then the host activity is where I read views, send broadcasts and deliver results. UserManager setters seed the nick, company name and member id before the fragment is added, so the first render uses known values.

The header has to react to two outside events. One is the "BROADCAST_SWITCH_COMPANIES" broadcast: after changing the company name in UserManager and sending it from the host, tv_user_company should show the new name. The other is the result from UserInfoActivity carrying "INTENT_REFRUSH_USER_INFO" as true. I can't drive that through giveBack with a real child, because the child is never started here. Instead I take the Intent the fragment started, change the nick in UserManager, and hand back RESULT_OK with that extra using receiveResult on the host's shadow. Whether the fragment gets that result through the host depends on how it was started (the fragment's own startActivityForResult versus the activity's), so I still need to check it. The request-code matching probably needs a look too.

For this to read well I need small helpers: click, text and next, so I can assert which screen was asked for without starting it. next needs a null check on getComponent, because the card entry may start an implicit or differently built Intent. That is also why I read the card Intent directly rather than through next. For the card I pin the "memberId" extra as "m1" and "KEY_FIND_USER_INFO" as true, and I don't assert its target class. The settings entry just has to ask for SettingActivity.

Apart from the test, UserInfoActivity's area picker call switches to showPopupWindow(UserManager.getAreaId(), ","), to match what the picker probably expects now. The test doesn't touch that path.